When a pushed notification arrives and its icon download finishes, the app posts a system notification but never forwards it to the paired bands. Users wearing a band miss these alerts. With at least one device paired, each paired band should receive the notification too.

Today IconDownloadCallback builds the notification from the icon download result. In both of its completion paths it checks that the paired device list is non-null and non-empty, and only then calls NabuUtility.showNotification. Nothing reaches the band, so a push is phone-only. I mean to reuse the same paired-device guard and, inside it, hand the notification to DeviceQueueSender.getInstance().sendMessageToDevices together with the paired list. Both branches need this, not only the success one. I want that rather than a separate pairing check elsewhere, so the phone and the band stay in sync: with no band paired, neither one fires. The class comment should say this.

In LinkAuthorizePushTest, after the existing "Goal reached" assertion, the test should grab the next started service intent. It should read the DeviceQueueItem from EXTRA_DEVICE_QUEUE_ITEM and check two things. The item must target band.mAddress. The first queued BLE write must use NabuBLE.UUID_SETTING, which probably corresponds to the icon being written ahead of the title.